Texture keeps a mipmap flag as a field for its whole life, yet the flag only matters while the texture is being created and its filtering chosen. That is needless state. Make mipmapping purely a construction-time choice, with unchanged texture behaviour for both constructors.

Today both constructors assign the final mipmap field before calling create(), and create() reads that field when it sets GL_TEXTURE_MIN_FILTER after generating and binding the texture id. The bitmap constructor already passes its own mipmap argument straight to updateTexture, and the camera constructor hard-codes false. So the field exists only to carry a value from the constructor into create(). Passing the flag directly as an argument to create() makes that data flow explicit and lets me drop the field entirely.

Before deleting the field I need to check that nothing else in the class reads it, such as a later texture update path that regenerates mipmaps. The camera path must still pass false and the bitmap path its caller's value, so filtering stays the same. A test should confirm that a mipmapped bitmap texture still gets a mipmap min filter and the camera texture does not.